The message structs in com.evernote.messages2 and com.evernote.account import their protocol classes and exception type from several different packages (rpc, wire, transport). They should all build against one Thrift library, com.evernote.thrift. Otherwise they cannot be serialized through a shared protocol instance, and callers have to deal with more than one exception type.

RealTimePing's read and write declare ClientException, and its imports come from com.evernote.rpc. Some of its siblings import from com.evernote.wire or com.evernote.transport instead. read skips every field until a type-0 field. write casts oprot to TProtocolWriter to emit the single stop byte, and it throws a NullPointerException when oprot is null. I want the struct on com.evernote.thrift: the exception becomes TException, and the stop byte goes through TBinaryProtocol. I choose that cast so the file matches RealTimeRequest, UserIdentity, SupportTicket and TeamStarterPackRequest, which get the same treatment. I could make the byte write go through the TProtocol interface instead, but that would change the wire output away from the bare stop byte, so I keep the format as it is.

A side effect is that write now needs a TBinaryProtocol. Any other protocol passed in fails with a ClassCastException. The null branch and the skip loop stay as they are. Callers that catch ClientException need a look, as do the callers in the files not changed here. A test should pin down two things: write produces exactly one zero byte, and read consumes arbitrary fields up to the stop marker.